Opening the review of a past exam from the results list crashes instead of showing the exam's questions with the chosen and correct answers. Users should be able to tap any saved exam and see every question rendered with its four answer options.

In the constructor of ExamWithAnswerViewHolder, the four fields firstAnswerRadioButton through fourthAnswerRadioButton are never assigned. The next statements call setOnClickListener(this) on them, so building the holder almost certainly throws a NullPointerException as soon as the review list creates its first row. The binding already exposes these views as itemBinding.firstAnswerRadioButton and its siblings, so I will assign each field from the binding before any listener is attached.

I could instead call the binding views directly and drop the fields. But other methods in the holder probably read the fields when binding a question, so filling them in fixes every use at once with the smallest change. onClick stays empty, as the existing comment says, so tapping an answer still does nothing. A test should save exams, open the results list, tap a row, and check that the review screen opens and its question rows bind without crashing. It should also check that each row's radio buttons show that question's answers.